Click and dismiss callbacks in the loading indicator and related button and sheet code are typed as mm.a_2, a project-specific callback type whose purpose is unclear. Callers such as the bank-linking sheet already hold a plain kotlin.jvm.functions.Function0 and have to wrap or cast it to pass it through. These parameters and fields should take the standard Kotlin zero-argument function type directly, so callers can pass their lambdas as they are.

LoadingIndicatorContent stores its onClick as an mm.a_2 field, takes one in its constructor, and copies it into a local during composition before handing it to the button. The Function0 overload of LoadingIndicatorKt.LoadingIndicator exists to convert the caller's lambda into an mm.a_2 and its content into a Function3, each through a method reference. DispatchedComposable, the jb_2 button helpers, x8_2's bottom sheet, z8_2, ComposeContentBlock and CheckoutScreenContent all cast to or accept mm.a_2 as well. So the same callback crosses several layers under a nonstandard type, and each boundary needs a cast that can only fail at runtime. I could keep mm.a_2 and add more adapters, but the entry points already speak Function0, so making Function0 the single type everywhere is simpler than adding conversions.

In this class I change the field, the constructor parameter and the local in the invoke path to Function0 and leave everything else alone. The content, brush, alpha and size state stay as they are. The change has to land across every file at once. Each constructor call of LoadingIndicatorContent, each LoadingIndicator overload, the DispatchedComposable selector casts and the CheckoutScreenContent casts must agree, or a ClassCastException appears where an old mm.a_2 cast remains. I still need to search for any leftover mm.a_2 uses, for example k8_2.f. A test should show that tapping the loading indicator calls the supplied Function0 exactly once, and that the dispatched path with selector 0 still reaches LoadingIndicator without a cast error.